The audio scan breaks or skips on very large recordings. A file bigger than 2 GB, such as a long WAV, overflows an int-sized length somewhere in the pipeline. The result is that the file is dropped or the scan stops part way. Any audio file above the small-file cutoff should be listed in its folder album whatever its size, and the scan should carry on with the remaining files.

The audio scan test writes a set of files just above the size cutoff, one tiny file at 10000 bytes that must be skipped, and some extra files elsewhere. It then checks that exactly the expected paths end up in MainActivity.audioAlbums. Nothing covers a file whose length doesn't fit in an int. My guess is that the scanner, or the model that holds the size, narrows File.length() to an int. A multi-gigabyte file would then come out negative, fail the "bigger than the minimum" check, or throw and cut the scan short. I still need to trace the size path through the scanning code and AudioModel, and keep it as a long from start to finish.

For the test, I don't want to write real gigabytes. I'll create Music/Voice/long.wav through the existing bytes helper with zero length, then grow it to 3L << 30 with RandomAccessFile.setLength, which makes a sparse file. Placing it in the middle of the creation order, before h.wma and the RestoreAudio file, does not show that the files after it are still handled, since h.wma and the RestoreAudio file stay absent from the expected list. The assertion adds long.wav to the found set, so the test pins down both that the large file is listed and that the album contents are otherwise unchanged.